When a generated proxy passes its included CSDL elements to the parser as one list that holds both Reference elements and Schema elements, the parser does not handle the references properly. The referenced documents are not fetched, so annotations that depend on them (such as term-based annotations on entity properties) do not show up. Included references and schemas in a single list should both work.

Right now the parse routine collects root Reference elements and appends includeReferences_, then passes the whole of includeElements_ to addSchemaElements. That assumes callers keep references and schemas apart, using setIncludeReferences and setIncludeElements. A generated proxy, though, hands everything over in one list. Any Reference in that list then goes down the schema path, so its target is probably never fetched through the CsdlFetcher. Whatever depends on it, such as the Demo.Terms vocabulary, stays unresolved. I could make the proxy generator split the list, but being tolerant in the parser is simpler and keeps existing callers working. So before addReferences runs, I'll loop over includeElements_ once and sort each element by local name. Anything named "Reference" joins the references list. Everything else goes into a separate includeSchemas list, and that list replaces includeElements_ in the addSchemaElements call. Order inside each group is kept. The separate includeReferences_ path stays as it is.

The test should build that mixed list. It merges demo-annotations.xml into a helper parser and concatenates its getIncludeReferences and getIncludeElements. It then parses demo-v4.xml with a fetcher that reads "<namespace>.xml", and checks that Customer.Name carries the Demo.Terms.Hint annotation with the value "Full name". That pins down both parts: the references get resolved and the schemas still get applied.